Every TMDb call in the catalog is tied to the live service. Searches, season and credits requests, and the poster, still and profile image links all go to fixed addresses. That makes these lookups impossible to point at a local stub or mirror, so tests cannot run without reaching the real API. The base address for the API and for images should be configurable at runtime, and the current TMDb addresses should stay the default. The episode still lookup also reads the release year from the query state as the wrong metadata type, and that needs correcting.

Right now the episode image lookup in EpisodeImageSearchCoroutine builds its URLs from literal strings. It runs a TV search with the name and an optional first_air_date_year, takes the first hit's id, fetches that season (falling back to season 1 when the label is not a number), and maps each episode number to a w300 still URL on the TMDb image host. Episodes without a number or still_path get no entry. A missing results array or episodes array returns the empty map. None of this can be redirected. CastSearchCoroutine, TmdbMovieLookup and the cast parsing in MediaRepository carry the same hardcoded bases, so I'll change them all together.

My approach is to read the base from a system property at each call site, with the current value as the default: one property for the API root and one for the image root. I considered a shared constant or a field on StreamCatalog. But these classes call StreamCatalog and TitleLookup statically, and a property read at call time lets a test set the base just before it runs, without any wiring. The API default keeps its version segment, so an override has to include whatever version path the stub expects. Both bases are concatenated with a leading slash, so an override must not end in a slash or requests will carry a double slash. The image base stops before the /t/p size segment, and the w300 and w185 sizes stay in code.

While I'm here, the year is read by casting queryState's value to SeriesMeta. The other cast lookup casts to SeriesMeta as well, but the state feeding both probably holds a MovieMeta, so this cast likely fails or reads the wrong type. I'll switch it to MovieMeta, but I still need to check what queryState actually holds. The local copied from ContentScreen.stableFlag is never used, so I'll drop it.

A test should set the API property to a local server and check a few things. The search path should be /search/tv with first_air_date_year present only when a year is given. The season request should use the first result's id and fall back to season 1 for a non-numeric label. The still URLs should start with the overridden image base followed by /t/p/w300. It should also check that empty results return the empty map and that episodes lacking a still are left out. A second case should clear the properties and confirm the defaults still apply.